When replying to a wall post, pressing the keyboard's labelled send key should post the reply, the same as tapping the send button does. That path has no test coverage, so a regression that drops replies sent from the keyboard could go unnoticed.

The test in FriendsJobsTest already posts a reply to Bob's "First" wall post by the button route and waits for Bob's account to hold one comment, "Hello Bob". Users also submit from the keyboard's labelled action key. That path goes through the text field's editor action rather than a button click, and it likely needs its own handling in WallPostFragment. I want the test to cover it too, so the keyboard route can't quietly stop posting.

I extend the existing scenario rather than writing a new test, because the profile list and Bob's account are already set up there. First I wait for the list to show two posts. Then I open the reply on "First" and set text on et_text_entered. I fire onEditorAction using the field's own getImeActionId, which matches the labelled key rather than a generic action. Last I assert that Bob's comment count reaches two. The existing delete step that follows still waits for two posts.